The editor-page UI tests leave two paths untested. In the type dialog, an allocation with only the primary space filled in, with no units, record format, lengths or data set type, is not checked to be refused: the dialog should stay open and show message AUZ317. On the user exits page, nothing checks that an exit moved into the table can be defined as a wrapper and then opened for editing. Both should be pinned down by tests that run against the DEMO.DEMOALT host fixture, so a regression in either dialog shows up.

Today the type-creation test opens the type dialog from the "New" button on the types page and names the type LIST. It then opens "Allocation parameters", sets only the first field to 15 and presses OK on both dialogs. It expects the dialog to close and LIST to appear in the page's rows. That only exercises the happy path with a nearly empty allocation, so the validation that should stop an incomplete allocation is never hit.

Alongside this, Flmtype stops creating an AllocationPDS up front, and TypeDialogPlus creates one only when the allocation button is pressed and none exists yet. A type whose allocation is half filled is therefore an outcome the test should cover. I want the test to first give the type only its primary space and press OK. It should then assert that the dialog's texts contain AUZ317, which shows the dialog stayed open. After that it fills the allocation completely and presses OK again, expecting the dialog to close and the row to appear. The second press has to go through the full allocation dialog again. Because TypeDialogPlus reuses the allocation once it exists, the reopened dialog probably starts from the values already entered. Setting primary space again is harmless.

To avoid repeating the allocation steps, I factor them into a private helper, allocate, that takes the type dialog's shell and a flag for a whole or partial allocation. It presses "Allocation parameters" with pressLater, because the allocation dialog is modal and would block, and then waits for AllocationPDSDialog. It sets field 0 to 15. For a whole allocation it also chooses TRACKS in combo 0, FB in combo 1, 80 in field 2, 3120 in field 3 and LIBRARY in combo 2, then presses OK. The combo and field indices depend on widget order in AllocationPDSDialog. I still need to check that order, since UI.choose and UI.setField count by position.

The second test covers the user exits page, which I address as page index 10 through a new EXITS constant next to CONTROLS, NOPROM and MACROS. On DEMO.DEMOALT it presses ">>" and asserts that the first row of table 1 ends with "|", meaning the wrapper column is empty. It selects that row and presses "Def wrapper". The row should then end with "|1" followed by the localized UserExitPagePlus.20 text, which I read through SclmPlugin.getString so the test does not hard-code a translation. Finally it presses "Edit" with pressLater, waits for UserExitModulesDialog and cancels it. Cancelling keeps the editor's state as it is, and the existing AfterEach closes the editors.

EditorMenuUITest has its own private pressLater(Class, label) that waits for a shell and presses asynchronously. UI.pressLater already takes a widget, and both tests use it with shells and composites, so the private copy adds nothing. Its callers should call UI.pressLater(UI.waitForShell(...), "OK") directly, and the helper can go, along with any PlatformUI import that only it used.

The tests should pin down these points. A partial allocation is refused with AUZ317 and does not close the dialog. A complete one is accepted and the type is listed. A freshly moved exit has no wrapper marker, "Def wrapper" sets the marker and its localized label, and "Edit" on a wrapper opens the modules dialog and not some other dialog. Failure messages other than the AUZ317 one print the dialog texts or the table rows, so a mismatch is easy to read.